The file-log helper in com.google.android.lib.core.log.file is called b_2. That name says nothing about what it does, so every log call in the keyboard switcher, ad handlers, panels, billing and settings screens reads like noise. Give the class a name that says it writes to the file log. Every caller should keep producing the same log output with the same messages and tags. Only the name should get clearer.

Right now KeyboardSwitcher calls com.google.android.lib.core.log.file.b_2.e with fully qualified names in three places: createInputView, updateKeyboardTheme, and the theme-context refresh branch that logs which condition changed. Other places use the same class through its e, f, g and d methods. These include the ad event handlers, MainActivity, the font listeners, the panel actions, CloudThemeListCallback, ConsentManager and SubscribeTaskRunnable. Some Kotlin files import b_2 directly. Nothing is broken at runtime. The problem is that b_2 is an unclear name, and the package-level comment describing the log handle refers to it too.

I plan to rename the class to FileLog and change nothing else. The method names e, f, g and d are just as unclear. But renaming them would touch every argument list and make this harder to review, so that can be a separate step. I'll keep the fully qualified call style in KeyboardSwitcher and the other Java callers as it is, and only swap the class name. The files that import b_2 need their import updated as well as each bare call, such as the d call in DispatchTask2 and the e call in AutoCorrectionActivity. The comment describing the log handle should name FileLog once the class is renamed.

The compiler will catch any call site I miss. Reflection, string lookups or shrinker keep rules that mention b_2 will not be caught that way, so they still need a look. A test should check that a call such as the createInputView log still writes the same message. The f overload should still route to the given tag, "ad" or "input.log".